On an article page, scrolling down to the end of the comments never loads the next page of comments. The comment list sits inside the page's scroll view and never scrolls itself, so reaching the bottom of the page should fetch older comments, as the standalone comment list does.

AutoScrollView is a ScrollView that hosts the article and a comment ListView sized to all its rows. In onScrollChanged it forwards the new offset to mOnScrollYListener. The list's own scroll listener, which probably triggers loading the next page when it goes idle at its end, never fires, because the list itself never scrolls. The user's scroll happens in the outer view. So I will treat the outer view stopping at its bottom as the list's scroll stopping at its end. When t > oldt and canScrollVertically(1) is false, and getListView() is non-null, I call getListView().onScrollStateChanged with SCROLL_STATE_IDLE. That reuses whatever paging logic the list already has, so I don't have to copy it here.

The t > oldt guard keeps upward scrolls and layout jitter from firing it. The callback can still fire on repeated downward moves that stay at the bottom, so the load path should tolerate duplicate triggers, which needs a check. I also need to confirm that the list view really implements onScrollStateChanged in the way this call expects. The test should use 25 comments and wait until only the first page is rendered, showing "第6条评论" but not "第5条评论". Then it scrolls the container to its child's full height and expects "第1条评论" to appear.